Several data-binding implementation classes compare the incoming variable ID against a hard-coded literal 592 for the viewState variable. If the generated binding-resource ID table renumbers, these bindings silently stop accepting their view state. The ID needs to follow the generated table, not a fixed number.

Right now QuizBoxEmptyStateItemBindingImpl's setVariable checks `592 == variableId` before calling setViewState with a QuizBoxEmptyStateItemViewState. Its viewState setter also calls notifyPropertyChanged(592). The literal is tied to whatever index viewState happens to have in the generated BR class today. If a binding variable is added or removed anywhere in the module, that index probably moves. The literal then no longer matches, setVariable returns false, and the view state never binds. Nothing fails at compile time.

The fix is to import com.zensavel.app.BR and use BR.viewState in both places. I could define a local constant instead, but it would drift the same way. Only the generated field stays in sync. The same pattern appears in many sibling impls, including the quiz, deals, hero, account and delivery bindings, so they all get the same treatment. Other impls probably need a look too. A test should confirm that setVariable(BR.viewState, state) returns true and stores the state.